The recompose lambdas, including ComposeSwitchAction for the profile screen and the item list screen, call changed-flags helpers on a local `runtime.ComposeUtils` class instead of the Compose runtime's own `updateChangedFlags`. Some call sites even use a different method name, `updateFlags`. These wrappers should rely on the runtime's function directly, so flag handling stays consistent with Compose and the local shim no longer has callers.

ComposeSwitchAction is a Function2 that re-invokes either PreferenceStore.ProfileScreen (kind 0) or AppUtils.ItemListScreen, depending on the switch. In both branches it takes the stored changedFlags, sets the low bit, and passes the result through ComposeUtils.updateChangedFlags before handing it to the composable. The helper sits in a project-local `runtime` package. Elsewhere in the code the same conversion is reached under two names, updateChangedFlags and updateFlags. That inconsistency is a good reason to route everything through the single function the Compose runtime already exposes, RecomposeScopeImplKt.updateChangedFlags.

The fix is only an import swap and call-site rename. The `| 1` on changedFlags stays as it is, and so do the argument order and which screen each branch calls. I need to make the same change in the other wrappers: ComposableInvoker2, ToggleContent, BorderWrapper and the rest. That includes the ones that pass fixed constants like 55, 433 or 27649. Once all of them move, I should check whether ComposeUtils still has any callers. A test should confirm that each branch still passes the same flag value it did before, for example 6 becoming 7.